The membership plan fields and click commands in MineViewModel are misspelled: "There" stands for "Three" and "Mouth" for "Month" (isThereMouth, isOneMouth, thereMouthClick, oneMouthClick). Anyone wiring the layout or reading the code has to decode these names, and they clash with the string resources, which already say three_months and one_month. The plan properties and commands should be spelled correctly. The plan-picking and purchase behaviour must stay exactly as it is today.

Today MineViewModel keeps three mutually exclusive ObservableBooleans for the VIP plans. isOneYear starts true and isThereMouth and isOneMouth start false. choose() sets each flag by comparing identity with the one passed in. buyVip() picks the R.string resource for the selected plan and passes its string to Billing.pay. The logic is sound. Only the names are wrong, and they are public because data binding reaches them from the layout. I'm renaming them to isThreeMonths, isOneMonth, threeMonthsClick and oneMonthClick so they read like the three_months and one_month resources beside them.

A rename of public binding properties has effects outside this class. The layout expressions that mention viewModel.isThereMouth, thereMouthClick and the others have to change in the same step, or the binding compiler will fail. The generated binding class then gets its listener methods and locals renamed, for example onChangeBaseViewModelIsThreeMonths and onChangeBaseViewModelIsOneMonth. Its field ids and the dirty-bit order stay the same: bit 0 is still the three-month flag and bit 2 the one-month flag, with only the comment updated. I'll also grep for any other screen that reads these fields. A missed use in Java would fail to compile, but a missed use in XML might only show up when the binding is generated.

Behaviour should not change, and a test can pin that down. The model starts with only isOneYear true. Calling threeMonthsClick leaves only isThreeMonths true, and oneMonthClick leaves only isOneMonth true. buyVip still resolves three_months or one_month to match the selected flag.